The loading-connect screen still refers to its view binding by the old class and package, which the project's binding classes no longer use. The screen should build against the binding as it is now named and located. Its behaviour stays exactly the same, including the "disconnecting" label.

LoadingConnectFragment extends BaseFragment parameterised on binding.FragmentLoadingConnectBinding. In onViewCreated it casts getBinding() to that type to reach tvConnect. When connectionType exactly equals DISCONNECTING_TYPE, it sets the text to R.string.disconnecting; otherwise it leaves the layout's label. The binding class is being moved to app.binding.LoadingConnectBinding, alongside other bindings such as DialogDisconnectBinding. The old import no longer resolves, so the fragment has to follow the move.

The fix is a straight type swap in the import, in the BaseFragment type argument and in the cast. The label logic stays as it is. LoadingConnectInflater, which the fragment constructor hands to BaseFragment, must switch its Function3 return type and its inflate call in the same step. Otherwise the generic types will not line up. The method-descriptor string passed to its super constructor still needs a look. A test should check that inflation produces the new binding, and that only an exact DISCONNECTING_TYPE match changes tvConnect.